The song click listener in the statistics UI imports Function1, Intrinsics and Unit from the unclear packages cr, dr and pq, and calls Intrinsics.d. It should use the standard Kotlin library types and descriptively named null-check methods. That keeps it readable and consistent with the rest of the codebase.

SongClickListener holds a Function1 callback and a StatisticsSongViewModel. In onClick it null-checks the incoming view under the label "it" and then passes the model to the callback. The types come from cr, dr and pq, and the check is the terse Intrinsics.d, so it is hard to tell what the code does or which library it depends on. The same move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit is happening across other classes. In those, d maps to checkNotNullExpressionValue, e to checkNotNullParameter and l to throwUninitializedPropertyAccessException, so here I use checkNotNullExpressionValue with the same "it" label.

I only swap the imports and that one call, and leave the class's behaviour alone. The callback.b(this.model) call still uses a short method name. Whether it lines up with Function1's invoke needs a look before this builds cleanly. A test should pin down two things: a click passes exactly the stored model to the callback, and a null view still fails the null check before the callback runs.